The in-app purchase SKU details callback is hard to read. Its parameter has a capitalized, misleading name that suggests it holds purchases rather than SKU details, and success is judged against a bare literal 0. The callback should read clearly and compare against the billing library's named success code, while behaving exactly as it does now.

In the SkuDetailsResponseListener passed to mBillingClient.querySkuDetailsAsync, the callback parameter is named SkuPurchases. It is capitalized like a type and implies purchase data, but the object is a SkuDetails.SkuDetailsResult. The code checks getResponseCode() against the literal 0 and against a null getSkuDetailsList(), then stores the result in SKU_DETAILS before scheduling a TimerTask. The magic 0 hides the intent. BillingClient.BillingResponse.OK is the library's named success code and is probably 0, so swapping it in should keep behaviour identical. I want to confirm that value in the billing library version the project uses.

I'm keeping the change local: I rename the parameter to skuDetailsResult and update its three uses, which are the response check, the list null check and the SKU_DETAILS assignment. The timer logic and the null guard stay as they are. I'm not restructuring the callback or reworking other response codes, since that would change behaviour. Because the rename is confined to the anonymous method, nothing else in the file or project has to change. A test should pin down that an OK result with a non-null list still sets SKU_DETAILS, while a non-OK code or a null list leaves it untouched.